Pulling to refresh the nearby events list should start the nearby-events refresh. The listener still builds that task as a class nested in EventNearbyFragment, with the old argument order, so it is out of step with how RefreshEventsNearby is now defined.

Today NearbyRefreshListener.onRefresh builds EventNearbyFragment.RefreshEventsNearby. It passes the fragment, its activity, refreshLayout, listView and the id of the adapter item at index 0, then calls execute. The refresh task is probably now a standalone RefreshEventsNearby class in this package. Its constructor takes the list view before the refresh layout, which matches the order the user-search refresh uses (listView, then refreshLayout). So the nested reference and the old argument order no longer fit.

The fix is small. I refer to RefreshEventsNearby directly, and I swap listView and refreshLayout in the call. The fragment, activity and first-item id stay where they are. I keep the index-0 lookup as it is here. ListView and SwipeRefreshLayout are different types, so the compiler catches a swapped pair. Still, a test should check that a pull-to-refresh runs the task against the fragment's own list view and refresh layout. The rest of the fragment code that used the nested class probably needs the same update.